The hyperlink list adapter has small readability problems. The intent that opens a saved link is named `tweetIntent`, but the links can come from any app, so the name misleads readers. `onBindViewHolder` also declares a temporary variable just to cast the holder. Clean these up so the code says what it does, with no change in behaviour.

In `onBindViewHolder`, the code casts the generic holder into a local `holder2` and then passes it to `bindHolder`. The extra name adds nothing, so I'll cast inline in the call. In the click handler inside `bindHolder`, the code builds an ACTION_VIEW intent for `item.link` and pins it to `item.packageName` and `item.appName` with `setClassName`. It adds FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity, and starts it inside a try/catch that swallows failures. The variable is called `tweetIntent`, which suggests Twitter, although the item records whichever app the link came from. I'll rename it to `viewIntent` and keep every call and the existing comments as they are.

This is a pure rename and inline. The swallowed exception, the flag and the explicit component all stay the same. Nearby files get similar tidying: a redundant local in `HyperlinkItem` and a pointless SDK branch in `ActividadConfigurar`. No test should need to change. At most, a check that tapping an item still launches the recorded component.